Tapping a material card on the practice home should open the group-detail page for that activity. From there the user should be able to see the activity, switch between its packages as tabs, browse each package's documents, and open a group to claim the materials. Today this page cannot be brought up and used as the M1 flow expects, so users cannot start a group for free materials. The page needs to work end to end.

In onCreate, MaterialGroupDetailActivity builds a MaterialGroupPresenterImpl and attaches itself as the view. The activity implements DocumentsContract.DocumentsView. The presenter that calls createGroup with the pack id and openid, and loads the activity detail, is GroupDetailPresenterImpl. That class is typed on GroupDetailContract, so it cannot take this activity as its view. I am moving GroupDetailPresenterImpl onto DocumentsContract.DocumentsView and DocumentsPresenter, and the activity will construct it with the same ITikuApi. I prefer that to stretching the other presenter, which probably lacks the group-opening calls. Its subscribeSafely call is also getting named next and error lambdas so the two handlers cannot be swapped by position.

The tab listener is written against the bare name TabLayout. The binding's tabLayout field is com.lorlanex.android.platform.widgets.tabLayout.TabLayout, so that bare name may not resolve to the listener type that addOnTabSelectedListener expects. I will spell out the Material listener and Tab types in full, which avoids touching the imports. Whether the platform widget really accepts the Material listener still needs a look. The tab tag is still cast to a pack id in onTabSelected. In the document item binder, setSwipeEnabled(false) becomes the Kotlin property form isSwipeEnabled = false. I am assuming the swipe layout exposes a matching getter.

A Robolectric test should start from HomeIndexFragment2.onMaterialClick and open the page for activity 901. It should check the activity name, two tabs, and two documents under the first tab, with "一键开团" as the primary action. After the user taps that action, the page should show "邀请参团", "剩余2个名额" and a visible progress layout. Reopening the page should show "已拼团1". An ended activity should offer no group.